The profile screen gates its FileProvider handling for camera capture and cropping on a bare 24 in the SDK version checks. Readers have to know that means Android 7.0. The hour picker is also held in a variable called `birthday`, which suggests the wrong dialog. Please make these spots state their intent clearly so the file is easier to maintain. Behaviour must stay exactly the same.

In `MyDataAct`, the camera path builds a file Uri with `Uri.fromFile` and swaps it for a `FileProvider.getUriForFile` Uri when `Build.VERSION.SDK_INT >= 24`. The crop path does the same: it parses the gallery image path and rewraps it through the provider under that same numeric check. Both conditions should compare against `Build.VERSION_CODES.N` instead. That constant is 24, so the threshold and the `>=` comparison stay as they are, and devices on API 24 still take the provider branch. I am using the framework constant rather than a local constant because it is the standard name and carries the meaning by itself. I'm leaving the authority string "com.cn.ralronor.yzx.FileProvider" and the camera/crop flow untouched.

In `showHour`, the local `HourView` instance is called `birthday`, probably copied from the birthday picker. I'll rename it to `hourView` in all its uses: the title "选择时辰", `show(act, v)`, and `setListener` with the `BirthdayTimeNewView.BDResultListener` callback. The listener type and the +1 encoding of the hour stay as they are. This is a rename only, so there is nothing new to test. A quick check that taking a photo, cropping a gallery image on API 24 and above, and picking an hour all still work as before is enough. Other numeric `24` checks elsewhere in the project may deserve the same treatment and still need a look.